The tea-party room tests only cover joins that succeed. Nothing checks what happens when the server refuses a join, for example with an error saying the party is over. In that case the room should close at once and should not go on to fetch member details. This matters because a user sent to an ended party should be turned back instead of landing in an empty room. The test suite needs a case that shows this behaviour and keeps it from breaking.

The test's fake server answers the join request by awaiting the `shown` latch and then returning `join(identity)`. It answers user-info with USERS and party-list/11 with a detail that depends on identity. No identity makes it return a failure. So every test drives a successful join, and the activity's error path is never exercised. I want identity 0 to mean "server refuses the join". For that identity the join endpoint returns a status of error with error_code 10001 and an error_msg of "party over". The other endpoints stay as they are. Keying this off the existing identity switch fits how `answer(n)` already picks the scenario, so I don't need a separate flag or another server.

The `enter()` helper has a catch. It loops up to 60 times, sleeping and idling the main looper, until the request log contains party-list/11. After a refused join that request probably never comes, so the loop would use up its full budget every time. I'll add `!main.isFinishing()` to the loop condition, so it stops as soon as the activity closes. For the success cases nothing changes, because the activity isn't finishing there. I'll also add a short comment on `enter()` saying that identity 0 means the join is refused.

The new test sets identity 0, enters the room, and asserts `main.isFinishing()`. It also checks that party-call/user-info was never requested, which shows the activity stopped instead of loading members after the failure. I keep the assertion on user-info rather than party-list because I'm not sure in what order the activity loads the party detail. Whether the activity really finishes on an error status still needs a look. If it doesn't, this test is the one that will show it.